Under the other series' themes the label editor does not work. On those themes, tapping "new label" on the home tab leads to a label-settings screen that is only a placeholder. "Edit" on a template's details page does nothing at all unless the app runs on the default AppTheme. Users of those series should be able to create and edit labels on the editor layout designed for their theme. That includes its own delete, rotate, copy and print buttons. They should get the same saving, printing, font-download and result handling as the default editor, without a second copy of all that logic.

Today `NewActivity` holds all the editor's behaviour, and it assumes its own layout throughout. In `initView` it creates `ActivityNewBinding` from `findViewById(R.id.home_new)`, which is the root of its own layout. The missing-font prompt passes a fixed anonymous `ShowConfirmDialog.OnClickListener`. Much of what a second editor would need is private or package-private: `onClickElementOperationMenu`, `setTagAttribute`, `uploadImage`, `addImageElement`, `jumpToPrintActivity`, `downloadMissingFonts`, `missingFontList`, `missingFontDownloadDialog` and `isDownloadFont`. So `NewActivityYY` cannot be much more than an empty `AppCompatActivity`.

I plan to make `NewActivityYY` a subclass of `NewActivity` that swaps in `activity_new_yy` through `getLayoutResID`, rather than duplicating the editor. Duplication would mean two copies of the save, print and font logic drifting apart. The first obstacle is the binding. The YY layout probably has no `home_new`, so I bind from the first child of `android.R.id.content` instead. That child is the inflated root of whichever layout the activity set, and for `NewActivity` it is the same view as before. This only works if `activity_new_yy` carries every view that `ActivityNewBinding` treats as required. I still need to check that, because the binding probably fails at startup on any missing id.

For the missing-font dialog I add a protected hook, `missingFontListener`, that receives the default listener and returns it unchanged. A subclass can return its own handler instead. For that handler to do the same work, `missingFontList`, `missingFontDownloadDialog`, `isDownloadFont` and `downloadMissingFonts` have to be reachable from the other package. That means making them public. `jumpToPrintActivity` becomes protected but stays final, so the print gate on `isShowPrintPage && !isDownloadFont` cannot be bypassed. `onClickElementOperationMenu`, `setTagAttribute`, `uploadImage` and `addImageElement` become protected so the YY controls can call them or extend them.

The YY layout names its controls differently. Rather than remap them in the subclass, I add their ids as extra cases in the existing switches. `iv_delete_element`, `iv_rotate_element` and `iv_copy_element` join delete, rotate and copy. `tv_print` and `tv_print_set` join `topiv_print`, so they also get the double-click guard. `hv_scroll_view` joins the scroll-area group. Those ids never occur in the old layout, so the default editor behaves as before. I should confirm that those ids are real resources in this module so the switch still compiles.

A few other pieces have to change alongside this. `TemplateAttributeActivityYY` should extend `TemplateAttributeActivity` and override `editorClass` to return `NewActivityYY`. `TemplateDetailsActivity` should stop returning early on non-AppTheme themes and pick the editor class by theme. `NewActivityYY` itself has to normalise the extras that its callers send before `super.initView` reads them. That covers sizes sent as float, the density as int, and the template id for type 1.

A Robolectric test should drive the real path with the YY theme and series set. It opens `MainActivity`, clicks the new-label entry, and expects `TemplateAttributeActivityYY` to start. It then fills in the name, width and height and confirms. An empty name and a non-numeric height should start no editor, and each should show its toast. A valid "Jar", 40 by 30 should open `NewActivityYY` with an empty label named "Jar" and width 40. The label view's aspect ratio should roughly match 40:30, the tab row should be visible, and the width text should read "Width 40 mm".